The fragments built on MySupportBaseFragment override the same base hooks under different names: createView, inflateView, onDataRefresh, onDataReceived, launchIntent, launchPage, and others. That makes it hard to tell which method the base class actually calls, and overrides may not line up with it. SleepFragment and its siblings should use one consistent set of lifecycle and view method names.

SleepFragment now overrides createView to inflate fragment_health_sub_sleep, onDataRefresh to trigger mPresenter.showHistoryGuide(), and launchIntent to check the intent with Preconditions and start it through ArmsUtils. onEnterHistory calls launchIntent. HeartRateFragment, CountStepsFragment and others use inflateView, onDataReceived and launchPage for the same roles, so the names have drifted apart. I am settling on one vocabulary across the fragments: initView for layout inflation, setData for incoming data, launchActivity for starting an intent. Sibling fragments also get setupFragmentComponent and killMyself. The activities' bundle hook becomes initData.

In SleepFragment I rename the three overrides and update the onEnterHistory call site. The bodies stay the same. Since these are @Override methods, the base class and view contract interfaces have to use the same names, or compilation fails. I still need to check that MySupportBaseFragment and the SleepPresenter view contract declare initView, setData and launchActivity. A check should confirm that the layout still inflates and that tapping tv_now_sleeps still opens HistorySleepActivity.